The menu search that opens from a store's menu does not know which ordering channel the menu was loaded for. Its results, such as top categories from the cached menu, can therefore belong to the wrong channel. The search should show only the chosen store's menu for the same channel the user is browsing.

Right now MenuFragment's searchIcon click navigates with action_menuFragment_to_menuSearchFragment and passes only "MENU_SEARCH_DATA" with menuModel. The fragment already holds `channel`, the order channel it received, and the cached menu in Room is kept per store and per channel. Since the search screen never receives the channel, it cannot read the right cache. The matching change makes MenuCartUseCase.getCategoryList take a channel and build the search's top-category rows from the store's cached menu for that channel, so the search side needs the value.

Passing it in the same bundle under "ORDER_CHANNEL_TYPE" fits best. MenuFragment already receives the channel under that key, so the receiving side can read it the same way. Recomputing the channel inside the search screen would duplicate state. The channel can be null, and the search side probably has to handle that case. A test should open the menu for a known channel, tap search, and check that the search fragment's arguments carry that channel and that its top categories come from that channel's cached menu.